In PayHandler, the static array holding the in-app purchase item names (coin packs, gift packs, supply stations) is called `test`. That name hides what it holds and reads like leftover scaffolding. Give it a descriptive name so the payment code is easier to follow, with no change in behavior.

Right now PayHandler declares a static String array named `test` that lists the purchasable items with their prices, such as "购买200金币1元" and "新手大礼包1元". The pay flow reads it as `test[m-1]` to fill `cpProductName`. Nothing is broken. The trouble is that anyone reading the purchase code has to scroll back to the declaration to learn that `test` is the product-name table and not debug data. I'll rename it to `toolsNames`, since these are the purchasable tools and packs. I'm choosing a plain rename over restructuring the table into a map or an enum, because the contents and the `m-1` indexing stay exactly the same.

Only the declaration and the single read site change. The array is static and not private, so other classes could reference `PayHandler.test`. That probably isn't happening, but I should search the project to be sure before renaming. There are no edge cases beyond that. A quick check that `cpProductName` still resolves to the same string for each code `m` is enough.